Null-parameter guards in array helpers such as binarySearchInt and binarySearchLong, and in many event and view constructors, go through ScreenComposables, a screen/UI helper class. Low-level utilities should not depend on UI code. The guards should use the standard Kotlin not-null parameter check instead.

Right now binarySearchInt and binarySearchLong call ScreenComposables.checkParameterNotNull(array, "array") before searching. Helpers in app.collections, plus the many event classes and views that follow the same pattern, are all tied to app.bodyfat.ScreenComposables just to assert non-null. I want every one of these guards to call the runtime's own check, Intrinsics.checkNotNullParameter, with the same parameter-name strings. The binary search itself stays as it is. I am not adding a new shared helper in app.collections, because the Kotlin intrinsic already does this and is the conventional call.

The change is a one-line swap per call site plus an import of kotlin.jvm.internal.Intrinsics. The import of ScreenComposables stays for now. Whether anything else in these files still uses it needs a look before I remove it. A test should pass null as the array to each search and check that it throws with "array" named in the message. It should also check that normal searches still return the index, or the complement of the insertion point when the value is absent.